The remote-config setup in RemoteConfigPreferences is hard to follow and fragile. It builds its settings with opaque helper types that do not say what they are: a callback that mutates a builder, and a wrapper object passed on as "settings". The setup should read as plain Firebase Remote Config code, so the settings that get applied, and the completion log, are clearly the real Firebase settings object.

Today the constructor turns developer mode off, gets the remote config instance from h_2.e0(), and logs the setup. It then creates a y_2 callback with kind 22, invokes it on a tb.h_2 builder, and wraps that builder in an androidx.emoji2 z_2. That wrapper is the value handed to the b4.f_2 task on the remote config executor and to the g_2 completion listener with kind 12. The wrapper's type says nothing about what it holds, and it comes from an unrelated emoji package. The listener now casts its target to FirebaseRemoteConfigSettings and reads getMinimumFetchIntervalInSeconds, so the value passed must really be that class.

I will use FirebaseRemoteConfigSettings.Builder as the builder and call build() to get the settings. The configuring callback becomes CallbackLambda, keeping the same kind, 22. I keep the Tasks.call flow and the defaults read unchanged and do not rewrite it around setConfigSettingsAsync. The reason is that b4.f_2 still applies the settings, and other callers probably depend on that path. I still need to check that CallbackLambda kind 22 accepts the Firebase builder. A test should confirm that the completion log reports success and the configured minimum fetch interval.